In NativeLibLoader.loadLibraryFromJar, the third parameter is named API_TARGET, but it is really a second resource path to try when the first one is missing. Give it a name that says what it is, so the method and its error message read correctly to callers and maintainers.

Right now loadLibraryFromJar takes path, a Context and API_TARGET. If PPC.class.getResourceAsStream cannot find the primary resource, it tries getResourceAsStream(API_TARGET). If that also comes back null, it throws a FileNotFoundException naming both paths. So the argument is just an alternate resource path. The constant-style, API-flavoured name hints at a version or SDK value, which misleads anyone reading the signature. I'm renaming it fallbackPath everywhere it appears, the exception message included.

This is a pure rename of a parameter, so lookup behaviour and the message wording stay the same. Java call sites pass arguments by position, so no callers need to change, and no other file needs editing. One thing to check: fallbackPath, unlike path, gets no leading-slash handling before lookup. I'm keeping that as it is in this rename. Existing tests of the fallback and of the not-found message should still pass unchanged.